The Quran reading screen's activity does not build. It calls short, unclear methods on its RecyclerView layout managers and its support action bar that those classes do not offer. It also reads suras, juz, hizbs and ayas through accessor and repository method names that do not match the model classes and database helper it uses. The screen needs to compile and keep its behaviour: toggling tafsir, transliteration, English or French keeps the reader where it was; restoring a bookmark jumps to the saved row; the chosen sura, juz or hizb is highlighted and scrolled into view; the up arrow appears.

In its current state, the activity talks to its collaborators through names that do not resolve. On the layout managers it calls i(...) and F(). From the call sites, i means "scroll to this position": it takes 0, a bookmark position, or number - 1. F means "first visible item". On the support action bar it calls d(true) and e(true), right after setSupportActionBar and next to a navigation click listener, so they are clearly the home-as-up and show-home switches. The surrounding logic is sound. It just calls things that LinearLayoutManager and ActionBar do not expose under those names, so the fix is to use the real public methods: scrollToPosition, findFirstVisibleItemPosition, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The second cause is the data layer. The activity expects getSuraList, getJuzList and getHizbList on QuranDatabaseHelper, and getNumber, setSelected, isSelected and getName on ReminderSettings, PrayerStatus and PrayerState. It also expects getArabicText, getTafsir, getTransliteration, getEnglishText and getFrenchText on the aya rows. The helper probably fills these general-purpose model objects, the way the new adkar activity documents CityInfo and PrayerTimesData being reused with repurposed fields. So I map each use onto the accessor that actually holds the value. A sura's number comes from getHour, its name from getLabel and its bismillah flag from getMinute. Juz and hizb numbers come from getIndex, and selection is held in setActive and isActive. Arabic text comes from getAdhanName, tafsir from getSource, transliteration from getReminderName, English from getMosqueName and French from getNote. The list loaders become getSuras, getJuzs and getHizbs. Aya rows already use getFajrAdjust for the sura number and getHijriAdjust for the aya number, so those stay as they are.

I considered adding thin wrapper getters to the model classes with the old, descriptive names. That would spread Quran-specific vocabulary into types shared with prayer and reminder code. It would also hide the field mapping instead of stating it in one place. Keeping the activity aligned with the models' real accessors is smaller, and it matches how the adkar screen handles the shared models it reuses.

Some comments name the old getters and need updating. The field comment should say the sura, juz and hizb indices hold values from getHour and getIndex. The sura label comment should say it matches getHour only while suraList starts at 1 with no gaps. The bismillah comment should name getMinute. Every 1-based to 0-based conversion stays number - 1, and the aya scroll-to-start stays conditional on scrollToStart, so bookmark restore still applies its saved position afterwards.

There are edge cases. findFirstVisibleItemPosition can return NO_POSITION when the aya list is empty or not yet laid out. The result goes straight into scrollToPosition, and I should check that this is harmless rather than assume it. getSura may return null; the bismillah check already guards for that, but the title lines call getLabel on suraItem without a guard, just as they called getName before, so that exposure stays the same. The hizb, juz and sura click handlers store the model value rather than the adapter position, and that has to stay true with the new getters.

Tests should show several things. The activity compiles. Selecting sura 1, juz 1 or hizb 1 marks exactly that entry active, clears the other two lists, and scrolls the filter list to position 0. A language toggle leaves the first visible aya row in place. Restoring a bookmark lands on the stored row. The bismillah shows only when the sura's getMinute is 1 and the aya's getHijriAdjust is 1. Each text view shows the field mapped to its language.